When I export time entries to CSV, the end time is wrong for any entry that has a break. An entry from 08:30 to 11:00 with a 30-minute break comes out with an end time of 10:30, because the break is left out. The start, duration and break columns are right, so only the end time fails to match what was entered in the app. Spreadsheets and invoices built from the export then show shorter days than were actually worked. The exported end time should be the same end time the user set.

The entry CSV export in TextExport writes the start time first. It then works out the end time by changing `date` in place with `addMinutes(records.getInt(5))`, which is the duration, and writes that. The comment there gives 09:15 plus 90 minutes as 10:45. The duration column presumably holds the worked time, with the break already taken out. The next column, index 6, is probably the break in minutes. So start plus duration ends early by exactly the length of the break, and entries with no break come out right. That is why the bug is easy to miss.

The smallest correct fix is a second `addMinutes` with the break column, inside the same `date.second == 1` branch. The order rule still applies: it has to come after the start time is written, because `date` is changed in place. I also want to update the comment so the example shows a break, for instance 09:15 plus 90 minutes plus a 15-minute break gives 11:00. I could instead store or query an explicit end time, but that means changing the query or schema for something the export can already work out from columns it reads. Entries without a break add zero and are unchanged. If an end time runs past midnight, I expect `addMinutes` to roll the value over as it already does for long durations, but that is worth checking.

On the test side, `fillEntry` always sets the break picker to 0:00, so I can't create an entry with a break from the tests today. I'll add a `breakMin` parameter with a default of 0 to both `fillEntry` and `addEntry`, and pass it through to the break TimePicker's minute. Existing callers then behave as before. The export steps in `exportsEntriesAsCsv` are menu, filter OK, document picker, then waiting for the export message. I'll move those into a helper that returns the file's trimmed lines, so a second test doesn't copy them.

The new test adds an entry from 08:30 to 11:00 with a 30-minute break and exports it. It splits the header and the single data row on commas, then finds the end-time column by looking up the quoted `R.string.endtime` label in the header. It asserts the value there is "11:00" in quotes. Looking the column up by name keeps the test independent of column order, so it pins down the behaviour and not the layout. Splitting on commas is fine as long as nothing in this row contains a comma, and the note is left empty here.

While I'm in TextExport, I'll also look at the expense header. Its currency and receipt labels appear to be in the wrong order compared with the rows, and the last header field keeps a trailing comma. I'll handle that with its own expense test.